Logging across the codebase goes through several differently located ErrorLog classes, each with its own method names (log, logError, logException, logMessage, println, print, info). We want one logging entry point used consistently everywhere, so call sites are uniform and easier to maintain.

In ProgressPanel, the two reflective calls, the lookup of setIndeterminate and its invocation with a Boolean, catch any Exception and pass it to ErrorLog.log. That ErrorLog is imported from com.sysalor.errors. Other classes import an ErrorLog from com.sysalor.log, com.sysalor.common or com.sysalor.logging, and they call it through log, logError, logException, logMessage, println, print and info. The problem is not this one file. It is the scatter of logging classes and method names, which makes every call site a guess.

I'm switching ProgressPanel to import com.sysalor.log.Logger and call Logger.log(e) in both catch blocks, keeping the catch structure unchanged. This is the same single-name shape used in SwingReflectionUtil, Stopwatch, HttpRequest and the other files. Keeping one of the old ErrorLog variants would not give a single place to log.

Logger.log probably needs overloads for Throwable, String, Object and (Throwable, int), because SwingReflectionUtil passes a depth of 3. Whether the old println versus print distinction or the info level survives still needs a look.

A test should confirm that an exception thrown inside these reflective calls still reaches Logger and is not silently dropped.